Binding classes and the code that creates them rely on several separate ActivityBinding interfaces, from packages named binding, bindingbase and viewbinding. They should all use the single standard AndroidX ViewBinding type, so bindings work as one type across fragments, activities and view holders.

Right now JpOtherWeatherFragment imports binding.ActivityBinding and declares createPresenter() as returning it. The base class is BaseFragment<OtherWeatherPageBinding>. The inflate step uses LayoutIds.base_cp_fragment_other with a null parent, and the root is cast to CpJpOtherWeatherInfoPage. Other classes use same-named interfaces from bindingbase and viewbinding, so the "binding" type is split across unrelated types. That breaks any hope of mixing binding classes in generic code. The fix is to switch everything to androidx.viewbinding.ViewBinding. I won't merge the homemade interfaces into each other, because that would keep a private type alive when the standard one already fits.

In this file, only the import and the return type of createPresenter() change. The inflate call and the cast stay as they are. It still needs checking that BaseFragment declares createPresenter() with a return type this override is compatible with. The base activity's createBinding() probably needs the same treatment. Every binding class under app.ui, and holders such as WelviNoViewHolder, have to switch to ViewBinding too. A compile is the main test. A test should also check that getRoot() still returns the declared root view.